In the BSSID map screen, the field that holds the BssidQueryDialog is called queryTask. That name suggests a background task, but the object is a dialog helper that shows the query prompt and runs BSSID lookups. Anyone reading onCreate or the menu handler can easily mistake what it is. The field should be named for what it holds, so the activity reads clearly. Behaviour should not change at all.

The activity keeps a single BssidQueryDialog in a field named queryTask. It creates it lazily in onCreate when it is null, passing the activity, the web view and the database. If no "bssid" extra came with the intent, it calls showQueryDialog. If the extra matches the colon-separated hex pattern, it sets the field's bssid and calls queryBssid with a CellInfo2 builder. The action_bssid_query menu item also calls showQueryDialog. The name queryTask misleads readers, probably left over from when this was an async task, so I want to rename it to queryDialog. This is a rename only. The null check, the regex, the builder setup and the menu dispatch all stay as they are.

Every use in this class needs updating: the declaration, the lazy initialisation, the two showQueryDialog calls, and the bssid assignment followed by queryBssid. The field has package-private access, so other classes in the package could touch it. BssidMapClickListener is the likely one, since it gets the activity. I still need to check that and any other same-package code, and update them too, or the build breaks. I'm not adding an accessor, because that would widen the change for no benefit. A test would mainly pin down that nothing changed: a null bssid still opens the dialog, and a well-formed MAC still triggers the query. A successful compile is the real check that no reference was missed.